The completed plant service list is unreliable. A plant whose site name has no "(" leaves the plant spinner empty. If the plant or filter changes while a page is still loading, rows from the old request can land in the new list, and the new load can be blocked. If a page request fails, because of a network error, a parse error or a non-success reply, scrolling never fetches that page again. Every page load also builds a fresh network queue. The list should show only rows for the current selection and recover from a failed page on the next scroll.

Right now, when the spinner is filled, each site_name is cut at its first "(" with substring and indexOf. A name without a bracket makes indexOf return -1, so substring throws. The surrounding catch then skips the adapter setup and the spinner stays empty. The fix is to keep the text before the bracket when there is one and the whole name otherwise. I read the name into a local first so it is fetched only once.

Paging is the bigger issue. Every call to loadNextDataFromApi does Volley.newRequestQueue(context), so each page gets its own queue, and nothing tracks or stops those queues. The reset path clears loadedDataSize, totalPengingService and count, then loads again. It does nothing about a request that is already in flight. If an older response arrives after the reset, its listener still runs and its rows get appended to the new list. The reset also leaves loading untouched, so a load that was in progress can block or confuse the next one.

I plan to keep one requestQueue field, create it lazily, and stop and null it in onDestroy so the fragment stops owning a live queue after it is gone. For stale responses I add a requestGeneration counter. The reset increments it and also sets loading to false. Each request captures the generation in effect when it was sent. Both the success listener and the error listener return early when that value no longer matches. I considered tagging requests and calling cancelAll on the shared queue. I prefer the generation check because it also covers a response that is already being delivered when the reset happens. It is cheap, and it doesn't depend on when cancellation takes effect.

Failure handling has a similar gap. When success is not 1, or parsing throws, or the error listener fires, the current code shows a toast or logs and hides the progress bar, but loading is left as it was. A failed page probably leaves loading set, so further scrolling never asks again. The count offset also stays moved forward, so a retry would skip a page. I add onPageFailed, which undoes the step of 10 on count and clears loading, but only while loading is true. I should confirm that count really advances by 10 per page wherever the scroll trigger lives. The guard keeps a second failure callback for the same request from subtracting twice, and it covers the case where a reset has already cleared loading. I call it in all three failure paths. In the error listener it runs only after the generation check, so a stale failure can't roll back the offset of the new sequence.

Some things stay as they are. The success branch still appends rows and shows the loaded/total toast. The error listener still only logs besides hiding the progress bar. I need to check that the success path and the scroll listener clear and set loading the way I assume, since onPageFailed relies on loading being true while a page is in flight.

Tests should cover four cases. A site name without "(" should appear in the spinner unchanged, and one with a bracket should be cut before it. Changing the selection while a page is pending, then delivering the old response, should leave the new list free of old rows. A non-success reply, a malformed body and a Volley error should each leave count back at its value before the request and loading false, so the next scroll asks for the same offset again. Destroying the fragment should stop the queue.